Many lambdas in the player app return the unit value through the unclear alias K5.B_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return, including the two branches in ListContentLambda and its doc comment, should use the standard Kotlin unit value.

ListContentLambda.a picks a branch by mode. It casts the scope to a grid or list scope, builds the key, content-type and item-content lambdas over the shared ArrayList, and calls n with items.size(). Both branches then return K5.B_2.a, and the class comment names that same value. The meaning of K5.B_2 is unclear from its name alone. Callers of these Y5 function interfaces only expect a Unit result, so returning kotlin.Unit.INSTANCE directly says the same thing more plainly. I leave the behaviour of the n calls and the casts untouched.

I want one consistent form across the codebase rather than a local alias or import in each file. Most sites get the fully qualified kotlin.Unit.INSTANCE. One file already imports its alias, and there I switch the import to kotlin.Unit. A few sites store the value in a local, one typed as kotlin.Unit, and those locals need the same swap. Other files still need a search for leftover K5.B_2 references. A test should check that both modes still return the Unit singleton and still pass size and the lambdas to n.